The filled text field should stay 56 dp tall when it gains focus. Its focus indicator thickens from 1 dp to 2 dp, and that thicker line should take the bottom rows of the container, as the resting line does. The field should not grow or shift with focus, so the form's layout stays steady.

Today the container is laid out as a COLUMN. The content row gets a default minimum height of minHeight minus the indicator thickness for the filled variant, and the indicator line probably stacks underneath it. The total height therefore depends on that subtraction tracking the live thickness, and on the row's padding and content not pushing past its minimum. When focus switches the thickness from 1 to 2 dp, the container probably no longer comes out at 56 dp, or the line no longer sits in its last rows.

I could keep the column and tune the subtraction, but that still ties the height to the thickness. Instead I'll lay the container out as a box aligned bottom-start, with a new INDICATOR_AT_BOTTOM policy from BoxPolicies.create(BiasAlignment.BOTTOM_START, false). The row then takes the full minHeight, and the indicator sits over its bottom rows whatever its thickness. The outlined variant already subtracted nothing, so its row minimum is unchanged. How the box treats its other children there still needs a look.

The test should sample one pixel column, starting 20 px above the label's top. At rest, the container rows plus the onSurfaceVariant rows should total 56. After tapping the label, there should be exactly 2 primary rows, and the container rows plus 2 should total 56.